The data classes build their hashCode and toString through one shared helper class that is reachable under several spellings: Hashes, Hashing, ObjectHelpers and Outlines. Each operation also has duplicate aliases. This makes the code hard to read and maintain. Settle on one class and one name per operation, without changing any hash values or output strings.

Right now Dados.hashCode folds v, the booleans v2, v3, setup, exemplo and pediuAviso, and the strings bkp and pin through Hashes.mixBoolean and Hashes.mixString with multiplier 31. Config goes through Hashing instead, and Agendamento goes through ObjectHelpers. Inside DataClassSupport itself, mixString and hashString both forward to hashStep, mixBoolean sits beside hashBoolean, and mixInt sits beside hashStepInt. The arithmetic is identical under every name, so the duplication is purely naming noise.

I'm keeping DataClassSupport as the single class, with hashString, hashBoolean, hashInt (int first, then the running value), startBuilder, appendAll and endString as the only names. I'll point every caller at those names and delete the aliases, rather than keep thin forwarders around. I'll change Dados's import, leave the nesting order and arguments untouched, and keep the null-on-direct-hashCode behaviour for cfg and the lists. The remaining files, and any that use Outlines, still need checking before the old classes go. A test should pin the hashCode and toString of fixed instances to their current values.